The order-creation endpoint path is stored in a shared field called DEFAULT_TYPE, even though it is filled from the config's orderPath. The name is misleading next to sibling routes such as CARD_LIST_ROUTE. It should be renamed so readers can tell which endpoint is meant, with no change in behaviour.

In BaseRequest, the static DEFAULT_TYPE is assigned from c.orderPath. The other paths loaded there are named after what they point to: TRAN_CONFIG_PATH, CARD_LIST_ROUTE, DELETE_CARD_ROUTE and so on. In MtpNoSdkTranImpl's order call, DEFAULT_TYPE is used three times. It becomes config.path in both the debug and the release branch, and it is passed as the type argument to TranDispatcher. WebTranImpl, IpuOdrImpl and TranDispatcher.create use it the same way. Nothing about it is a "default" or a "type", so the name hides the fact that this is the order route. I'll rename it to ORDER_ROUTE to match the *_ROUTE siblings.

This has to be a pure rename. The field is assigned from c.orderPath exactly as before, and every reference moves across together so nothing still points at DEFAULT_TYPE. The TranDispatcher.create Javadoc that names the field needs updating too. I considered also collapsing the duplicated if/else, since only the host differs between the branches, and dropping the stray isDebug() call whose result is discarded. I'll keep those out so this stays a name-only change.

The field is a public static, so any code outside these classes that reads DEFAULT_TYPE will stop compiling. A project-wide search, probably including any other modules, should confirm nothing is missed. A test should check that after config loading, ORDER_ROUTE equals orderPath and the requests these implementations build still use it as their path.